After logout, the test helper also cancels the periodic log upload. That upload belongs to the library's own work scheduling, not to logging out, so tests that use this helper see different behaviour from a real logout. Logging out should only wait for template downloads to finish and then end the session. Log upload scheduling should be left to the library.

Right now `TicketServer.logout()` waits until every unique work item named after `TicketDownloadWorker` is finished. It then logs out through the session from `MainComponentLocator`, and after that it calls `cancelUniqueWork` on the `LogWorker` name. The doc comment says this ends the periodic log upload that a template download schedules. That cancel step is extra: a real logout presumably does not do it. Because of it, any test that logs out with this helper and then checks log upload behaviour, or expects the work to still be there, sees a state that production never reaches.

I'll delete the cancel call, drop the `LogWorker` import that only it uses, and reword the doc comment so it says logout happens once downloads have ended. The wait on downloads stays, because logging out mid-download could still race. Whether the library itself cancels log uploads on logout probably needs a look. A test should check that after `logout()` the `LogWorker` unique work is still enqueued, or at least that the helper does not cancel it.